This listener for the BottomAppBar's fab-alignment mode animation writes to a field of the bar that the published Material library keeps private. The app therefore does not build against that library. The listener should compile against the library's public API and still follow the animation.

Today onAnimationEnd null-checks the bar and then sets appBar.d0 to null. The class comment and the method comment say this clears the mode animator on end or cancel, since Android calls onAnimationEnd after a cancel too. That animator is private to BottomAppBar, which already clears it in its own listener. So this write cannot compile against the library, and it is redundant. I could look for a public way to reset the animator, but none is needed because the bar owns that state. I will drop the assignment, keep the null-check so the callback behaves as before, and reword both comments so they no longer promise a reset.

The same problem shows up elsewhere. The fade listener writes e0. The menu listener reads and zeroes the pending menu id i0. The FAB and menu-translation code call the non-public z, A and m. All of these need public equivalents. A test should check two things: a mode change that ends or is cancelled leaves the bar able to start a new mode animation, and the listener never throws.